In the cash-out record list, a record that is neither pending nor paid (for example, a rejected one) can show the "submitted" marker or the "complete" image left over from a recycled row. Such records should show neither marker, whatever the row showed before.

In the detail adapter's bind method, the status text is set for every case, but marker visibility is handled only for `isPending()` and `isSucceeded()`. For any other entry, neither `tx_submit` nor `img_complete` is touched. A row recycled from a pending record keeps its submit marker visible, and one recycled from a paid record keeps its complete image. The fix is a final else branch that sets both views to INVISIBLE. I use INVISIBLE rather than GONE to match the other two branches, so the row layout does not shift between states. I also rewrite the existing comment so it states the intended behaviour instead of the leak.

A test should create one holder and bind a status-"0" record to it, checking that `tx_submit` is VISIBLE. It should then rebind the same holder to a status-"2" record and assert that `tx_submit` and `img_complete` are both INVISIBLE. That covers the recycled-row case for a row that last showed a pending record.